The sell-car list screen misbehaves when the server gives a bad reply or the request fails. When the brand-group request comes back empty or with a non-200 status, the code goes straight into grouping the null data, and the loading spinner can stay up with no feedback. When a page request comes back empty or fails, the list never learns that loading is over. Each of these cases should end with a "网络异常" message where appropriate, the spinner hidden, and the list's loading state cleared.

Right now the `fetchBrandGroups` callback passes `baseBean.getData()` into `groupBrands` with no check. If `baseBean` is null, the status isn't 200, or the data is null, that call probably throws or works on nothing. Progress is only hidden inside `groupBrands`, so the spinner also stays visible. The sell-car page callback is similar. It increments `pageNum` before reading anything, then dereferences `baseBean.getData()` on the UI thread. Its `onFailure` only calls `super.onFailure(error)` and never tells the view that loading stopped.

In each callback I'll add a guard that checks for a null bean, a non-200 code, or null data, then return early. For brand groups, the early path shows "网络异常" and calls `showProgress(false)` on the UI thread inside `ifViewAttached`, the same way the existing code does. For the list, the early path calls `appendSellCars(false, new ArrayList<>())`, which ends loading and marks there is no more data. I put the guard before `pageNum++` so a bad reply doesn't skip a page. That matches the existing comment that `pageNum` stays unchanged on failure. In `onFailure` I'll show the message and call the same empty append. I leave the message out of the empty-response case for the list, which is a judgment call. I'm reusing `appendSellCars` rather than adding a new view method, so the contract stays the same.

Tests should check four things. A null bean leaves `pageNum` untouched. A null bean triggers an empty append with `false`. A failure shows the message and does an empty append. A bad brand response hides progress without calling `groupBrands`.